The notebook tab switching action identifies its tabs by bare numbers: 0 for basic settings, 1 for data source, 2 for web resource and 3 for history. Someone reading the code has to guess which tab each number means, and the same numbers are probably repeated wherever the tabs are handled. The tab keys should have descriptive, shared names, so the code reads clearly and stays consistent if tab order ever changes. Behavior must stay exactly the same.

Right now ChangeNoteBookTabAction falls back to String.valueOf(0) when tab_index is missing. It sets dataSource, webResource and history by comparing new_key with 1, 2 and 3. When it picks a validator, it compares previous_key with 0 for BasicSettingValidator and with 1 for DataSourceValidator. Nothing is broken. But the meaning of each number is only implied by the variable and validator names, and the same literals are spread across two methods. I will replace them with named keys on ExecutionConstant: NOTEBOOK_BASIC_SETTINGS_TAB_KEY, NOTEBOOK_DATA_SOURCE_TAB_KEY, NOTEBOOK_WEB_RESOURCE_TAB_KEY and NOTEBOOK_HISTORY_TAB_KEY. ExecutionConstant looks like the shared place the rest of the execution code already uses for such values. That beats private constants in this class, because the JSPs or other actions that render the notebook probably use the same indices. I still need to check that these constants exist there with the values 0 to 3, and add them if they don't.

The values must be int constants holding 0, 1, 2 and 3, so the == comparisons against new_key and previous_key behave exactly as before. The default key still goes through String.valueOf, so parseInt keeps seeing "0". Non-numeric input still throws NumberFormatException as before. A test should confirm that a request without tab_index lands on the basic settings tab. It should also confirm that leaving tab 0 or tab 1 runs the matching validator, that leaving other tabs skips validation, and that the three booleans come out true only for their own tabs.